The pre-backup consistency check skips tables whose name merely appears inside a listed child table's name. A table like Request escapes because RequestRI is listed. Its orphan rows go unreported, and inconsistencies still exit with status 0. Backups should refuse such data with a failing exit.

Today the check looks up the child list for the referenced table in knownTables and tests it with String.contains on the raw comma-joined string. Any table whose name is a substring of a listed child, such as Request against RequestRI, is treated as already handled and never counted. I am making the lookup match whole entries of the split list only, because removeKnownOrphanEntries cleans exactly those entries. The inconsistency exits also move from 0 to 1, and the existing refusal cases are updated to expect 1.

The test home needs a fixture for the substring case. It needs a real Request table with a WORKORDERID column and a row pointing at a work order that does not exist, here 99. It also needs the metadata the check reads: a TableDetails row, a ColumnDetails row and a foreign key Request_FK in FKDefinition and FKColumnDefinition. That key points at table 5 and column 7, which I believe are the work order table and its id, though I should confirm against the seeded schema. I am keeping it as one SQL string so the parameterized refusal test can use it as a setup. The test should check exit code 1 and the message "Data Inconsistency Found : Request.WORKORDERID".